Event and issue type codes are scattered through the agent as bare numbers like 101, 1501, 4, 5, 3 and 10. The event builder checks `event.type == 101` and `== 1501` with only a comment to explain one of them. Readers have to guess what each number means, and it is easy for the places that produce and consume these codes to drift apart. Every comparison and assignment should use one shared, named set of values, with behaviour unchanged.

Right now `EventBuilder` decides which list an event goes into by matching raw integers. Type 101, marked in a comment as a policy event, goes into `events.polevs`. Type 1501 goes into `events.androidevs`. `PolicyManager` builds the location event with the same raw 1501 and subtype 4. So the sender and the builder agree only because both hard-code the same literal. I want both sides to read from named constants on the `Event` model, so a reader sees the meaning at the point of use and the two sides can't silently drift.

Behaviour must stay exactly the same, so each named value has to equal the literal it replaces. That means `EVT_POLICY_STATUS` must be 101 and `EVT_MOBILE_ANDROID` must be 1501. An event of any other type should still fall through with both lists untouched. The same sweep also covers the issue codes in `IssueManager`, `EventManager` and `PolicyManager`, and the device-admin state codes passed from `AgentReceiver`. A test should pin down that `composeEventData` still puts 101 events into `polevs` and 1501 events into `androidevs`, and leaves any other type out of both lists.